The ghost-TNT procedure that fires when the item hits a block has leftover multiplications by 1.0 on its integer loop counters: in the layer loop bound and in every fill and clear coordinate. They add noise, make the arithmetic look as if a scale factor matters, and make readers wonder whether changing it is intended. I want those coordinate and bound expressions written plainly. The same blocks must be placed at the same positions, the same number of layers must run, and the timing must not change.

The procedure either drops TNT minecarts directly or queues one layer per step downward, running while `y - i * 1.0 >= 10`. Each layer, in `generateLayer`, fills a 40-by-40 area (dx and dz from -20 to 19) with TNT at `y - i` and fire one block below. It then clears a 7x7 hole (dx and dz from -3 to 3) at both heights. Every x and z coordinate is written as `x + dx * 1.0` and `z + dz * 1.0`. The `* 1.0` only turns an int into a double. These values go straight into `BlockPos.containing`, which probably takes doubles, and x, y and z are probably doubles already. So the int promotes implicitly anyway, and the factor does nothing.

I'm removing the factor rather than replacing it with explicit casts or a named scale constant. A constant would suggest the spacing is meant to be tunable, which it isn't: the layering comment relies on each layer sitting exactly one block below the previous one. With `y` a double, `y - i` gives exactly the same value as `y - i * 1.0`, including when y is fractional, so the loop still stops on the same iteration. Nothing else needs to change. The queue delays (`80 * i`, `100 * i`), the minecart count of 50, and the order of fill-then-clear all stay as they are. The clear must still run after the fill, or the fill would cover the hole again.

A test should pin the behavior down. For a fixed start position, including a fractional y, it should check that the number of queued layers is the same and that the set of TNT, fire and air positions for a given layer index matches what it was before.